When the app starts, the main screen never signs anyone in, so the screens behind it run without a logged-in user or user info. The start screen should sign in when no login is stored and carry on normally once one exists.

Right now MainActivity.initView only sets the title and hides the back arrow. Nothing checks whether a login exists, so AppConfigManager has no login model or user info when the other screens open. I want the start screen to look at AppConfigManager.getInstance().getLoginModel(). If it is null, it hands off to SignInStandIn.signIn with a callback. If a login is already stored, it calls that same callback straight away. Both paths then meet in one onSignedIn method, which is empty for now but gives later work one place to hook into. I keep the sign-in flow inside the login module and don't write it into the activity.

The sign-in reply comes back on another thread, so tests have to pump the main looper until getUserInfo() is non-null. MainActivityTest should start the replacement servers, sign in as alice, check that the user UID is u1001, and still confirm that every row opens a screen. StartApp needs the servers started too, and stopped at the end.